In the choose list, tag labels on rows misbehave after scrolling. A row with two tags can show a stale third tag left over from a recycled row. The first tag label can also stay hidden after recycling. Each row should show exactly as many tag labels as it has tags.

In ChooseAdapter's convert, secondText and thirdText are set back to visible at the start of every bind, because a recycled row may have hidden them earlier. firstText is not reset. The branches then fill in text according to stringList.size(). The two-tag branch sets the first and second labels but leaves the third label untouched. Since the third label was just made visible, it keeps whatever text the recycled view last held, so a stale tag shows up. Other branches probably hide labels; if any of them hides the first label, a later bind would never bring it back.

The fix follows the existing pattern. I reset all three labels to visible at the top of the bind, then hide only what each branch does not use. The two-tag branch hides thirdText. I could clear the text instead, but an empty visible label would still take up space and styling. A test should bind the same holder with three tags, then two, then three again, and check that each label's visibility matches each time.